The driver still imports Hive's Thrift classes from the old upstream `org.apache.hive.service.cli.thrift` package. Those classes now come from the driver's own internal, relocated copy of the Hive service RPC Thrift package. The driver should compile and run against that bundled copy, so it no longer depends on, or clashes with, a separate Hive jar on the classpath.

This class wraps a TFetchResultsResp and Hive's column buffer as one data set for a SELECT query. It reads TRow and TColumnValue through those types, and it maps them to SQL types like Date, Timestamp and the Types codes. Today it imports all three from the upstream cli.thrift package. Because the Thrift classes now live in the relocated internal package, those imports no longer match what the build provides. I only change the import lines. The class shape stays the same, because the relocated package offers classes with the same simple names.

I keep the relocated internal copy rather than going back to a plain Hive dependency, because it keeps the driver self-contained. The service.rpc.thrift layout is probably the newer generated code. Its field accessors on TColumnValue, TRow and TFetchResultsResp still need a check in case any getter changed. Other classes that import the old package must switch over too. A test should fetch rows of several column types, including date and timestamp, and confirm the values come through unchanged.